When a report detail screen is closed while its headers are still being loaded, the loading work keeps running. It can then update the views of a screen that is already destroyed, which wastes work and risks crashes or leaked activities. Header loading should stop when the screen is destroyed.

Right now, the header request after the chart adapter is set up runs in a fresh CoroutineScope(Dispatchers.Main). It fetches from appSession.reportRepository on IO, then goes back to Main to work with the headers. That scope belongs to nothing, so onDestroy has no way to stop it. If the user leaves during a slow fetch, the Main-thread continuation still runs against a dead activity, and the coroutine keeps the activity reachable until it finishes.

I'll hold one scope as a field, built from a SupervisorJob and Dispatchers.Main, launch from it, and cancel it in onDestroy next to filter.unregister(). Using SupervisorJob means one failing child won't take down siblings if more launches are added later. lifecycleScope would also work, but an explicit field makes the cancel point obvious in this base class. Note that the blocking fetch itself probably can't be interrupted; cancelling only keeps the Main-thread continuation from running. A test should destroy the activity during a fetch and check that no view update happens afterward.